There is no test that an "other" stock-out can be revoked from its own detail screen and that doing so returns the goods to stock. A user who opens a stock-out record can pick "撤销出库" from the more-actions menu, give a reason and confirm. The detail should then show the record as voided ("已作废") along with that reason, and the item's shown stock should go back up. A regression here would leave stock counts wrong without anyone noticing, so this flow needs coverage.

The inventory stock job tests already check stocktaking. For example, one test ends with the state reading "已盘点" and the shown stock at "4". Nothing yet exercises revoking an other-inventory stock-out through the UI. I want a single end-to-end test that builds the stock-out through the backend endpoint, then drives the real screens: the list bill activity, the detail activity, the more-actions popup, the operate screen and the confirmation dialog. Posting a line of 2 units straight to "/otherInventory/inventoryOut" keeps the setup short and uses the existing filter goods and room. Creating it through the UI would mix this test up with the stock-out entry flow.

The revoke entry sits behind the first child of fl_slot_first, and that child is filled in asynchronously. So I wait until it has children before tapping, and then click the "撤销出库" text in the latest popup window. Once the reason is submitted and confirmed, the app should reopen OtherInventoryOutDetailAct. That screen also loads late, so I wait until tv_state is present and laid out with a non-zero height before reading it. Reading too early would race the data load.

The test should pin down two things. The first is the displayed state plus reason, "已作废 出错库", which joins tv_state and tv_cancel_reason. The second is shownStock() reading "5". I take that to be the starting stock, since the 2 units taken out should all come back. If the baseline for this fixture is not 5, that expectation needs another look. No production code should need to change unless the flow fails.